The filter dialog's search button needs to fetch shops using the filters the user has picked. Right now nothing outside this file can start that fetch, because the fetch routine is private. The file also no longer matches the view model and the shop repository: the role config, the loading flag, the error LiveData and the `getShops` parameter names it uses are all out of date. I want the button to run the same fetch, with employees still never sending the eShareMobi filter and 503 and force-update errors still posting no message.

Today `fetchShops` is a private extension on `FilterSearchViewModel`. It reads the shop, SelfRideGo and eShareMobi previews, forces eShareMobi to false for employees, and joins the checked feature codes with commas, sending null when none are checked. It then calls `shopRepository.getShops`, clears the loading flag before branching, and posts either the shop list or an error message. The eShareMobi override reads `dataCoordinator.isEmployeeRole`, the flag is `loading`, and the message goes to `errorMessage`. The repository is called with `filterShopPreview`, `features` and similar argument names. All of these appear to have changed elsewhere, probably to `config`, `mutex`, `loading`, and `isNormalOrWithSRG`/`isAutomated`/`selectedServices`/`isEshare`/`isEmployee`. I still need to confirm that the new `loading` is the string LiveData the dialog uses for error text.

For the button I want a small class in this file that acts as a suspend `(CoroutineScope) -> Unit` launch block and just calls `viewModel.fetchShops()`. I could make `fetchShops` public, but this way the fetch logic stays private and the dialog only gets something it can launch. The class also takes a `Continuation` argument that it never uses. I accept it so it can be built the same way as other launch blocks.

I now read the previews with `as Boolean?` casts, because the repository parameters want nullable Booleans and the preview values are probably typed more loosely. A null value still passes through unchanged. Only a value that is non-null and not a Boolean would throw. The employee check still wins over the toggle. Swapping `?: emptyList()` for `orEmpty()` gives the same result. The flag is still cleared before the `when`, so success, error and any other status all end loading. The 503 and force-update filter stays as it is.

A test should check four things. First, the features string is "1,3" for ETC card plus 24h open, and null when nothing is checked. Second, `isEshare` is false for an employee even when the toggle is on. Third, the flag is reset on every status. Fourth, an error posts its message unless it is a 503 or force-update error. Launching the new block should end in exactly one `getShops` call.